Creating a shortcut for a cup should show a toast saying the shortcut was made, but no test checks this. The screen's "refreshShortcuts" handling is being reworked, so a test needs to confirm the confirmation message still appears and that nothing else has quietly changed.

Today CupShortcutTest fills in the sheet and clicks bottomView. It waits until shortcutViewModel.activeShortcutList is non-empty and then checks the dynamic shortcut's label. It never checks the toast. The screen's "refreshShortcuts" listener is about to become MultiActionReceiver instead of an inline BroadcastReceiver. That receiver has to show str_shortcut_created_message and call listViewModel.reset(). If the toast broke, no current test would catch it.

I'll assert with ShadowToast.getTextOfLatestToast() against app.getString of the created-message resource. I'll use the StringResourceIds holder, which the test can probably reach more easily than the app's R class. I'll place the check after the existing waitFor. The old receiver shows the toast before reset(), so if the list refill comes from reset, the toast should already exist. That ordering inside MultiActionReceiver still needs a look. Checking the latest toast, rather than every toast, keeps any earlier toasts from affecting the result.